The view-model definition for SecurityViewModel is typed against opaque scope and parameter types (dg.a_2, ag.a_2). It resolves OtpRepository through an unclear chained call, scope.c().d(...). It should be written against Koin's own Scope and DefinitionParameters, and should get the repository through the scope's public lookup. That way it matches the sibling view-model definitions and can be read and maintained without guessing what those members mean.

Right now SecurityViewModelDefinition implements Function2<dg.a_2, ag.a_2, SecurityViewModel>. Its invoke takes those two opaque types, null-checks both parameters, and fetches OtpRepository with scope.c().d(kClass, null, scope, null). If the result is non-null it builds a SecurityViewModel. Otherwise the existing throw further down handles it. Nothing about what c() or d() are is clear from the names, so I want the definition expressed in Koin terms. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the generic arguments, and scope.get(kClass, null, null) for the lookup. The qualifier and parameters stay null, as they are now.

I'm making the same edit to the other definitions (ToolTip, Support, Kyc, Main, Graph) so the whole module agrees on one signature. A signature change like this has to be applied consistently. I'll also check that the module wiring that registers INSTANCE accepts the new Function2 type. The null-check-then-throw path and the Intrinsics parameter checks stay as they are. A test should resolve SecurityViewModel from a module that provides OtpRepository and confirm the view model is built with it. It should also confirm that a missing repository still fails rather than producing a half-built instance.